In ComposeBlockLambda, the predicate branches (cases 3 and 4) cast the stored data to one specific concrete type before passing it to the matchers a0.c_2.H and a0.c_2.G. Any other one-argument callable stored there fails the cast. These branches should accept any single-argument function.

At present, cases 3 and 4 of invoke take this.data and cast it to B.z_2. They then hand it, along with the q_2 and b0.d_2 values taken from source and target and the index, to a0.c_2.H or a0.c_2.G. The parameter name suggests the value only needs to be a callback, called "parent" in one branch and "start" in the other. The narrow cast ties these branches to one implementation. Callers that want to pass an ordinary lambda cannot do so without hitting a ClassCastException. I will widen both casts to Function1, since the class already implements Function1 and that is the natural contract here.

The cast alone is not enough. The signatures of a0.c_2.H and a0.c_2.G probably still declare B.z_2 and have to be widened to Function1 as well. Any code that builds a ComposeBlockLambda with modes 3 or 4 also needs a check so the stored type stays consistent. A test should construct both modes with a plain Function1 and assert that the match result passes through unchanged.